The abstract class that converts Java strings to and from byte encodings (UTF-8, Latin-1, UTF-16) is called TextCodec2. The "2" suffix says nothing about what the class does. It should carry a descriptive name, with every caller updated, so the code reads clearly and behaves exactly as before.

TextCodec2 holds the static getCodec lookup, which picks one of three codecs by integer id: utf8Codec, latin1Codec and utf16Codec. Callers use it to get getMinBytesPerChar, getMaxBytesPerChar, encode and decode. In this file it appears in getEncodedSize, to scale the measured length of xmlDecl and docTypeDecl, and in decodeWith. The class itself is fine. Only its name is the problem, so I am doing a pure rename to CharsetCodec and leaving no alias or deprecated subclass behind. An alias would keep the unclear name in circulation and double the type that subclasses such as Latin1Decoder have to pick from.

The rename touches the class declaration and every reference: subclasses, XmlObject, AttributeWriter, MarkupMeasure, GlobalScope, DomNodeObject, TextUtils (including its doc comment), and any other file that still needs a look. The codec ids and the array order must not change. A test should check that getCodec(0), (1) and (2) still return the same codecs and that encoded sizes and decoded strings are unchanged.